Tapping the test button more than once on this screen starts several overlapping auto-translate chains, which fire duplicate requests and skip through the test contents. When the activity is destroyed, queued steps and in-flight callbacks still keep scheduling more work. The auto-test should run as one chain per screen and stop cleanly once the screen is gone.

At the moment handleTest calls scheduleAutoTranslate(0) unconditionally. Each finished request increments currentTestIndex and schedules the next step 2000 ms later, so the design assumes one request in flight at a time. A second tap starts a second chain. Both chains then advance the same index, so requests overlap and entries get skipped. The only thing stopping a chain is reaching the end of testContents. onDestroy also leaves the handler's queued runnables in place, and the translate callback keeps rescheduling even after the activity is gone.

I'll keep a per-screen flag that handleTest sets the first time and checks on later taps. I'm not resetting the flag when the chain ends, so a screen that has already run the test won't start it again. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null). That also drops any pending view updates, which is fine once the screen is gone. A callback that is already in flight can still arrive after that, so its reschedule also needs an isDestroyed check. A test should cover three things: repeated taps give a single request sequence, nothing is scheduled after destroy, and a late callback after destroy schedules nothing.